Several listeners and the YooMii message handler send the lobby fragment's handler bare numbers 1, 2 and 3 for network error, load error and empty results. The meaning depends on comments and on matching values by hand. Each send should name the condition it reports, so the codes stay readable and in step with the fragment's definitions.

Today YooMiiMessageHandler forwards its own codes 3 and 4 to the fragment's handler as literal 1 and 2. It also sends literal 3 when a TaskInfoList result is null. The DianCai, DianLe and BeiDuo listeners do the same with 1, 2 and 3, each failure send with a comment saying which constant is meant. The fragment already declares MSG_NET_ERROR = 1 and MSG_LOAD_ERROR = 2, and its doc says listeners use the literals, so the values are frozen. I'll have every sender reference the fragment's MSG_NET_ERROR, MSG_LOAD_ERROR and MSG_EMPTY instead. That makes the "1 is MSG_NET_ERROR" comments redundant, so I drop them. I'm keeping the fields instance-level and referencing them through the fragment, rather than moving them to a shared static holder, to keep this change small.

The values themselves don't change, so behaviour stays the same. The tab-2 checks and the null handling stay as they are. The LobbyFragment doc should now say the remaining literal dependency is LobbyMessageHandler's switch. That receiving side probably still switches on 1, 2 and 3 and needs a look later. A test should pin that each failure or empty path delivers the expected what value.